Saving the picked profile photo, and saving the downloaded update APK in the updater, each use a hand-written buffer-and-loop stream copy. We want both copies to be short, shared-style code using the I/O library the app already ships, with the same file output and the same error handling.

In UseInfoFragment, the picked image is written to /sdcard/jjzs/profile.jpg. The code opens the content resolver's InputStream and a FileOutputStream in a try-with-resources, then copies through an 8192-byte buffer until read stops returning a positive count. Any exception sets R.string.upload_failed and returns. UpdateTask repeats the same loop. The logic is correct, but it is duplicated. Okio probably already comes with OkHttp, which UpdateTask uses.

My plan is to wrap the file in a BufferedSink from Okio.buffer(Okio.sink(file)) and call writeAll on Okio.source(in). writeAll drains the source until it is exhausted. Closing the sink in try-with-resources flushes it. `in` stays in the resource list, so it is still closed. The broad catch of Exception still covers any IOException, so the failure message keeps working. UpdateTask needs the same change, reading straight from response.body().source(). I still need to check that the response body is closed somewhere there. A test should check that the copied file's bytes match the input, for an empty input and for one larger than a single buffer. It should also check that a failing input stream still shows the upload-failed message.